The photo loading in the gallery adapter imports Picasso from an odd package (`com.squareup.a`) and calls it through unreadable single-letter builder methods. It doesn't match the Picasso library's real API, so it won't build against it and nobody can tell what each call does. The adapter should use Picasso's normal API while keeping the same loading behaviour.

In `MyGalleryAdapter`, photo rows load the main photo twice, once into `holder.avatar` and once into `holder.avatar2`, so toggling selection needs no new load. Each request is built as `load(...)`, then `.b().d()`, then `.a(placeholder)`, then `.b(R.drawable.placeholder_broken_large)`, then `tag(PICASSO_TAG)` and `into(...)`. `load`, `tag` and `into` already use real names. The others are unclear, and the no-argument `.b()` sits next to a one-argument `.b(int)`, which makes them easy to confuse. From what each argument is, the chain reads as `fit()` then `centerCrop()`, then `placeholder(placeholder)`, then `error(R.drawable.placeholder_broken_large)`. I'll use those names in both chains, keep the call order, and point the import at `com.squareup.picasso.Picasso`.

The same pattern appears in other adapters and views, including ones that build the instance with `Picasso.a(...)` or `u.a(...)`. They need the same treatment so the whole project builds against one Picasso. Here I should also check that the `mPicasso` field and its initialization use the real type and `Picasso.with`.

A test should confirm that both gallery image views still get fit plus center-crop, the gender placeholder, the broken-image error drawable and `PICASSO_TAG`, so pausing or cancelling by tag keeps working.